The question screen starts a repeating 150-second interstitial timer, but the timer keeps running after the activity is destroyed. Each visit leaves another background thread alive, holding the activity, and it keeps ticking forever. Leaving the screen should stop its timer, so that destroyed activities leak no threads and get no further ticks.

In onCreate, css_question_1 calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate with a Runnable that hops to the UI thread. The executor is never stored. onDestroy only sets the static flag to 1. Because flag is static and shared, a new instance resets it to 0 when it comes to the foreground, and old timers would then show ads from dead activities. Even when flag suppresses the ad, the executor thread and its reference to the activity stay alive.

I'll keep the executor in a field named timer and call shutdownNow() in onDestroy. That removes the pending task from the queue and lets the thread exit. Relying on flag alone can't release the thread. css_10_navigation has the same pattern with a 180 s period and needs the same fix. A Robolectric test should build the activity, set it up, destroy it, and assert timer.isShutdown(). The field should be package-visible so the test can read it.